When a reminder's detail screen navigates to a posted campaign page, that page must show in place of the spinner once it finishes loading, the way a device's WebView reports it. Otherwise the user sees only the loading indicator, never the campaign content. This behaviour should be pinned by a test.

The test just above covers the moment a campaign page is posted from a reminder detail: the detail starts no new activity and the WebView is hidden. What is not yet pinned down is what happens afterwards. The client is handed the campaign URL through shouldOverrideUrlLoading, and then onPageFinished arrives with the page's own URL. In the case I'm testing, that URL lacks the campaign and mrn query that was posted. I need to check whether the detail's WebViewClient really swaps the spinner for the page in that case. If it compares the finished URL exactly against the posted one, a device's report would never match, and the spinner would stay up for good.

I'm adding a test in HomeScreenJobsTest that drives this through the shadow's WebViewClient. It follows the pause/resume, tap on php_card pattern of the tests around it. It asserts that php_detail_long_description_webview ends up VISIBLE and php_detail_progressbar GONE after onPageFinished. No other file should need to change for this, but the client's finish handling still needs a look if the test fails.